The transfer job tests have no way to switch on features that the app gates behind Firebase Remote Config. The refund-from-a-receipt flow needs "feature_transfer" and "receipt_refund" turned on before the camera and new-document screens appear. A test must be able to give a device those remote values and have them hold for the whole flow. Otherwise the refund path cannot be exercised end to end.

The TransferJob base class already drives the host activity, waits with waitFor, and links the phone through linkPhone. Nothing in it touches remote configuration, so any screen that reads a flag from FirebaseRemoteConfig sees what the app itself supplies. The obvious route is to set defaults, but the app replaces every default with its own, asynchronously, each time it builds a FirebaseStore, and a new-document screen builds one. So test defaults would be overwritten partway through the flow. What sticks is the activated set, the values a device holds once Firebase's answer is activated. Defaults do not replace those.

I plan a remoteConfig helper taking key/value pairs. It reaches into the private activatedConfigsCache field of the FirebaseRemoteConfig instance through reflection, because there is no public setter. It then puts a ConfigContainer built from those values. The put probably completes off the calling thread, so the helper waits until getString returns every requested value before it returns. The refund job test calls it right after start(), before opening the camera tab. That test pins down that the refund button leads to the transfer screen with the personal beneficiary.